In the message remind list, a row for a deleted message changes its look: white name text, a hidden second line and a different background on the right-hand area. When the list scrolls and that row's view is reused for a message that is not deleted, the normal row keeps the deleted look. Normal rows should always show their regular name color, their second line and their usual background, whatever a recycled view showed before, so the list stays correct while scrolling.

In `getView`, the branch for `MsgSourceIsDel != 0` changes the name text and its color on `mImMessageRemindName`. It probably also hides `mImMessageRemindContentTwo` and sets a new background on `im_message_remind_circle_right`. The existing comment says that branch changes the text color, hides the time and swaps the background. The `MsgSourceIsDel == 0` branch only sets text. It never puts back the color, the visibility or the background. Since `BaseAdapter` reuses convert views through the `ViewHolder`, a view that last showed a deleted message carries that state onto the next normal row. This is the classic case of setting a property in one branch only.

The fix is to make the normal branch restore all three properties. I want the restored values to be whatever the inflated layout defines, not values I hard-code in the adapter. So the holder captures them once, right after `ButterKnife.bind` in the constructor, while the view is still untouched. It stores the name's `getTextColors()` as a `ColorStateList`, so any pressed or disabled states are kept, and it stores the right area's `getBackground()` drawable. Hard-coding a color resource or a drawable ID would copy the layout and could drift from it. The normal branch then sets the stored text colors, makes the second line `VISIBLE`, and puts back the stored background. A null original background is fine, because `setBackground(null)` is valid. Each holder belongs to exactly one view, so reattaching its own drawable does not share a drawable between views. The stale comment in the deleted branch also needs rewording so it says the other branch now restores these properties.

A test should bind a deleted item and then a normal item to the same convert view. It should check that the name color, the second line's visibility and the right background match a freshly inflated row. It should also check that deleted rows still show the white text, the hidden line and the swapped background.